The ReportCategoryListBinding class inflates its layout and looks up its child views using bare numeric resource ids. Nobody can tell from these numbers which layout or views they mean. They also break as soon as resource ids are reassigned. The binding should refer to the report category list layout and its views by their symbolic resource names. It must keep behaving the same at runtime.

Right now `inflate` passes the literal 2131558676 as the layout. `bind` assigns 2131362060 and 2131362789 to `id` before calling `ViewBindings.findChildViewById` for the RecyclerView `list` and the `CreateReportCategoryDateInfoView` `dateInfo`. Those integers only hold for one particular build of the resource table. When resources are added or reordered the numbers can shift silently. The binding would then inflate the wrong layout or fail to find its views, and the error message would carry a meaningless id. I want the binding to say what it means, so I am switching to `R.layout.report_category_list`, `R.id.list` and `R.id.date_info`, and importing `org.velvetec.android.R`.

The comment says dateInfo shares its resource id with CreateReportFormBinding's dateInfo. Naming it `R.id.date_info` makes that shared dependency visible instead of hiding it in a number. The `missingId` control flow and the attach-to-parent handling stay as they are. I should check that these resource names really exist in the layout XML and that CreateReportFormBinding uses the same symbol. A test should inflate the binding and confirm that `list` and `dateInfo` resolve to non-null views.